Signing in to IM is unreliable. While a sign-in is still in progress, a second call to connect starts another attempt, because only a finished connection counts as signed in. The attempt also gives up after a short time limit, so on a slow network the first sign-in can fail. Connect should do nothing once a user is signed in to IM, and it should not give up on a timer. Start-up should stop doing message-type setup it does not need, and its description should match what it really does.

Today `init` starts the SDK with `IMCenter.init`, registers a long list of custom message classes through `RongIMClient.registerMessageType`, then registers the item providers and the notification manager. `connect` returns early only if `currentConnectionStatus` equals `CONNECTED`. Otherwise it launches a coroutine that fetches a token and calls `IMCenter.getInstance().connect(token, 10, callback)`. On success the callback logs and posts `true` to `rongImConnectSuccess`.

The guard is the first problem. Any status other than `CONNECTED`, such as connecting or reconnecting, lets a new token fetch and a new connect through. So `connect` called from several places at start-up can overlap. A better test of whether we are already signed in is whether the client has a current user. I plan to check `RongIMClient.getInstance().currentUserId != null`. Once a user is bound, the SDK takes care of reconnecting, and we should not start a new session on top of it. One thing still needs a look: logout has to clear the current user. If it does not, a later sign-in as a different account would be skipped.

The second problem is the `10` passed to `IMCenter.connect`. I read it as a time limit. On a slow network the attempt ends with an error and we never retry, so the user stays offline. I plan to call `RongIMClient.connect(token, callback)` directly, which has no time limit and lets the SDK keep trying. I keep the same `ConnectCallback` object, so the logging and the `rongImConnectSuccess` post on success stay as they are. I also need to check that nothing depends on connecting through `IMCenter`, such as listeners that `IMCenter` adds on its own connect path. Code that uses `IMCenter` for sending or for its UI is probably fine, because it shares the same client underneath.

On message types, I want to drop the explicit `registerMessageType` list from `init`. Before I do, I have to confirm that each of those classes still gets registered another way, for example through whatever registers the item providers or through another registration step. An unregistered custom type would show up as an unknown message and would not render. If any of them turns out to be registered nowhere else, that class has to stay registered. Once the list is gone, most of the `com.daltalix.im.message` imports are unused and can go. `WanFaDoctorReplyV2Message` is probably still used elsewhere in this object, so I keep that import. The KDoc on `IMConfig` should say that `init` registers the item providers for the app's messages and the notification manager, not the message types.

There are a few edge cases. If `connect` is called before the token request finishes, two coroutines can still both pass the guard, because `currentUserId` is only set once the client connects. The early return narrows this but does not close it fully. An empty or failed token still returns without connecting, as before. The connect call no longer has a timeout, so any UI that waits on `rongImConnectSuccess` may wait longer before it sees a result. It should not treat "no result yet" as failure.

A test should cover three things. A second `connect` call while a user is already bound must not fetch a token or start another connect. A slow connection must end in success rather than a timeout error, with `rongImConnectSuccess` posted. Each custom message type that the removed list covered must still arrive and render with its provider after start-up.